The notification scheduling method is hard to read and carries dead code. In the branches that set the first daily alarm, each branch builds a "DISPLAY_NOTIFICATION" intent that is never used, because the alarm fires the broadcast pending intent prepared in onCreate. The 20:55 alarm's calendar and time variables have garbled names such as currentT22ime and oclock22. Readers can easily assume the unused intent is what the alarm fires. The scheduling should read plainly, with the unused intents gone and clear names, and with no change to when or how the alarms fire.

Right now scheduleNotification compares today's target time with the current time and picks a branch. If the target is still ahead, it calls setRepeating with RTC_WAKEUP for today. Otherwise it adds a day and uses RTC. For the first alarm, both branches create an Intent with the "android.media.action.DISPLAY_NOTIFICATION" action and the default category, and then ignore it. The setRepeating call uses the pendingIntent field, which the existing comment says onCreate must set beforehand. That leftover intent is the real trap: it suggests the alarm starts an activity through that action, when it actually fires the broadcast pending intent for AlarmReceiverGamePlay.

I will delete those two unused intent blocks outright. I am not wiring them into a new pending intent, because that would change what the first alarm delivers. Building an Intent and calling addCategory on it has no side effects, so removing them cannot change runtime behaviour. The 20:55 block is different. Its Intent i does feed PendingIntent.getActivity with request code 101 to create pendingIntent2 and pendingIntent3. Those stay exactly as they are. Each branch still declares its own i inside its own block, so nothing clashes.

The second part is renaming. oclock22, currentT22ime, set22 and now22 become oclock2, currentTime2, set2 and now2. The "22" suffix is unclear and does not match the 20:55 time they hold, while "2" simply marks them as the second alarm next to oclock, set and now. Before renaming I still need to check the rest of scheduleNotification, beyond the part I am editing, for any existing oclock2, currentTime2, set2 or now2. A duplicate local name would not compile, and a shadowed field would quietly change meaning. Every use of oclock22 has to move over: the three set calls, the getTimeInMillis call, the two setRepeating calls and the day increment in the else branch.

The same pattern exists elsewhere, so I am cleaning it up there too. In StartActivity.scheduleGamePlayNotification, calenda8r becomes currentTime, calTime2 becomes now, and the unused alarmIntent pair goes away. The comment that explained calenda8r gets simplified. In MainActivity, currentTime and CalenderTime actually hold the alarm time and the current time, so they become alarmTime and now, and the 20:30 pair becomes alarmTime2 and now2. The first block's unused notificationIntent goes as well. In the blocks where the intent feeds a pending intent, it stays.

A test should confirm that behaviour has not moved. With a fixed clock before 20:55, the second alarm should be set with RTC_WAKEUP at today's 20:55:00, repeating INTERVAL_DAY. With the clock after 20:55, it should be set with RTC for tomorrow. At exactly 20:55:00 the >= comparison keeps it on today. The first alarm should still receive the pendingIntent set in onCreate, not any pending intent built from the display-notification action.